The view binding classes look up their layouts and child view ids through the hand-kept `ResourceIds` tables rather than the app's generated resources. Those tables can drift from the real layout XML, and then a binding inflates or searches for the wrong thing. Each binding should resolve its layout and view ids straight from the app's own generated resource class.

Today `TwoTextBinding` inflates `ResourceIds.Layouts.twoText`. When binding, it checks `ResourceIds.Ids.twoTextPrimary` and then `ResourceIds.Ids.twoTextSecondary`. A null lookup breaks out of the `missingId` block with `id` still set, so the error names the first missing child. The trouble is that the constants live in a separate table. Nothing ties them to `com.pririnor.payapp.R`, which the build generates from the real layouts. I'll import that `R` and use `R.layout.two_text`, `R.id.twoTextPrimary` and `R.id.twoTextSecondary`. The lookup order and the break-out error path stay as they are.

I could fix up the `ResourceIds` values instead, but that keeps the duplication. Using `R` makes a missing or renamed resource fail at compile time. The same swap is needed in the container, label-icon, frame Lottie (plain and text), image-text and icon-text bindings. The `ResourceIds` import stays for now. I still need to check whether anything else uses it before deleting it.

A test should inflate each layout through `inflateInto` and check that both children bind. It should also check that removing the primary view makes the error name `twoTextPrimary`.